The edit-customer test for unbinding a WeChat ID assumes every info row carries the WeChat views. Rows are now meant to hold only their own controls, so other rows lack `tvWeChatEditAddVoucher`. The test should still find the WeChat row and check its 解绑 button without failing on rows that lack these views.

In `EditCustomerActivityTest`, `weChatRow()` goes through `rvBasicInfoCustomer` and `rvOtherInfoCustomer`. It scrolls to each position and picks the first row where `findViewById(R.id.tvWeChatEditAddVoucher).hasOnClickListeners()` is true. That call, and the comment above it, assume every row's layout includes the WeChat views. Once a row only holds its own controls, `findViewById` returns null for non-WeChat rows. The lookup then throws before it ever reaches the WeChat row.

I'm making the lookup null-tolerant with `?.hasOnClickListeners() == true`. A row without the view is simply skipped. I'm keeping the click-listener check rather than matching on title text, because that is what tells the WeChat row apart. I'm also changing the comment to say only the WeChat row holds 解绑. The same fix is needed in the matching DT add-customer test and in the filter-popup helper that reads `tvDEditTextEditInputTitle`. The rest of the test still has to prove that the WeChat number shows and that unbinding sends the right request.